The profile code is hard to follow because a profile's fields carry names that describe something else. A profile's display name is stored as `text`, whether it is the active profile is `enabled`, its backlight level and duration are `leftMargin` and `topMargin`, and its icon is `coverPath`. Reading `StyleManager` or the profile menus, nobody can tell that "selecting a style" sets the light level from a margin field. The fields and the related accessors should be renamed to say what they actually hold. Behaviour, stored data layout and defaults must stay exactly as they are.

Today `StyleManager` treats each `Book` as a settings profile. `addDefaultStyle` sets `text` to "Default", `coverPath` to "sun" and `enabled` to true. `selectStyle` clears `enabled` on every style, sets it on the chosen one, and then feeds `leftMargin` into `Misanix.lightSettings.setLevel` and `topMargin`, cast to long, into `setDuration`. `findEnabledStyle` looks for the style for which `isSimple()` is true, which in `Book` means the record key is 1. The names work, but they describe the wrong thing: margins drive the backlight, and "simple" really means the built-in profile that cannot be deleted.

I'm renaming rather than wrapping the old fields in better-named getters. Getters would leave the misleading public fields in place, and callers here assign to them directly. The new names are `name`, `active`, `lightLevel`, `lightDuration` and `iconName`, with `isBuiltIn()` and `getIcon()` for the methods. `findEnabledStyle` keeps its name in this file. It is only used internally and isn't part of this rename.

The main risk is persistence. `Book` writes and reads its fields through DataOutputStream/DataInputStream in a fixed order: string, boolean, int, int, int, string. The serialization code must keep that order and those types, swapping only the identifiers, so existing records still load. The defaults must also stay the same: level 80, duration 0, and "person" as the icon in the constructor. Since the fields are public, every reader has to move together. That means `Book`, this manager, `ProfileSettingsMenu` (list titles, icons, the active subtitle, the rename input, and the check that hides "delete" for the built-in profile) and the settings tests. Other callers of the old names probably exist elsewhere, and the compiler will find them.

For tests, the existing settings test should only need the new field names. It should still confirm that picking 50% and 10 minutes lands in `lightLevel` and `lightDuration`, that activating "Dark" pushes 50 into the light settings, that choosing the Night picture sets `iconName` to "moon", that a copy carries the new `name` with distinct style keys, and that a reset leaves a single "Default" profile.